The country picker screen cannot be opened today: its list is not the kind of list fragment the shared list-screen host accepts, so nothing shows. It should list the stored countries that stored teams belong to, by name, and return the tapped country's id as "countryId".

The shared host, ListFragmentActivity, takes only a ForzaListFragment in its constructor and adds that listFragment to R.id.container in onCreate. ChooseCountryActivity's MyCountryListFragment is a NotifiableListFragment, which is probably not a ForzaListFragment, so it cannot be handed to the host. I could make NotifiableListFragment extend ForzaListFragment, but that reaches into every other screen built on it. Instead, I give the host a second constructor that takes any Fragment and keeps it in a private field. onCreate then adds that field, and the existing constructor fills both. When the host is built this way, listFragment stays null, so any code here or in subclasses that reads listFragment needs a look.

Other code has to change with it. The picker uses the old_entities Country and overrides shouldTrackPageView. Its list is now a RecyclerView, so a tap reaches the activity through onListItemClick, and the ListView-only calls (cache colour hint, divider, fast scroll) are dropped. CountryService needs getAllCountriesWithTeams and a name filter over those countries. A Robolectric test should fetch teams and refresh countries, start the picker, and check that "Velrivia" is shown. It should then tap the first row and check that the result is RESULT_OK with a countryId equal to the adapter's first item id.